Editing an existing team does not save. When a user opens one of their teams with Edit, adjusts the squad and then picks a new captain and vice-captain, pressing the select button never reaches the success screen, and the server keeps the old team. Both captain screens are affected. Editing should behave like creating a team: the chosen captain and vice-captain are stored for that same team, the success screen appears, and fetching the match's teams afterwards shows the new captain. A test should cover the whole edit flow so this does not break again.

In both captain screens, Select_captain and Select_wise_captain, the update runs through Async_update_user_team. Each builds it with the four-argument constructor, passing the activity as its listeners. It then executes it with five strings: match id, captain id, vice-captain id, an empty string, and the user team id. The comment in Select_wise_captain even lists "an empty string" as a parameter. In onPostExecute, the task reports every outcome only through inter_fr_join_game: network loss, success 1, error 3, token mismatch 5, and the JSON parse failure. That field is probably set only by the other constructor. So on the four-argument path it is null, and any reply with success 1, 3 or 5, a parse failure or a network loss ends in a NullPointerException instead of a callback to the activity.

I believe the stray empty string is the other half of the problem. The task probably reads the user team id from the fourth slot. With the placeholder sitting there, the server gets an empty team id and never knows which team to update. I will drop the placeholder so both screens pass match id, captain id, vice-captain id and user team id, and fix the Select_wise_captain comment to match. I still need to check the task's doInBackground to confirm which index it reads.

For the callbacks, I could make the activities implement Inter_fr_join_game. But the four-argument constructor already takes three listeners for this purpose: no internet, team update completed, and token mismatch. So in each branch of onPostExecute I will use inter_fr_join_game when it is set, and otherwise call No_internet_on_click, Team_update_successfull, Team_update_error or Token_mismatched. Callers of the other constructor keep their current behaviour. The parse-failure branch needs the same fallback, and the class comment should mention the second set of listeners.

The test has to walk the real flow. The edit screen probably works from the phone's local team table, and the update sends the locally stored team. So the test first signs in, saves a team "Editor A" for match 504 on the server, and builds that team once through a fresh Select_squad so the local table is filled. It then starts Select_squad with the extras the Edit button gives: user_team_id, team_home_id, team_away_id and come_from set to user_team_list_edit. In the edit screen the team may not count as ready, so the test takes one player off and puts him back before pressing add. I need a small helper that starts Select_squad and waits for its player list, since both launches need it. Intent is mutable, so the fresh launch gets a copy.

On the captain screen, the test drags Jatin Arora to gold and Mohit Das to silver, then presses select. It asserts that the next activity is Create_team_success. It also asserts that Fetch_single_user_match returns Editor A with Jatin Arora as captain. The second check pins down that the right team id reached the server. A crash or a silent no-op would fail the first check.